When a new patient starts an on-demand video visit, the permission prompt shows up only if both camera and microphone are denied. If just one is missing, the visit connects without asking, so the call can start without video or audio. The prompt should appear whenever either permission is missing. Separately, the video-visit debug log prints query parameter values, and those values should no longer be logged.

In establishView, NewPatientODVVPresenter joins the two checkSelfPermission results with &&. The branch that shows the dialog therefore runs only when CAMERA and RECORD_AUDIO are both not granted. In the mixed case, where one is granted and the other is not, control falls through to connectMibevo, and the visit starts with a missing device. Changing the join to || makes the dialog appear whenever either permission is missing, and connectMibevo runs directly only when both are granted. The comment above the check states the old rule, so it has to change to match. I still need to confirm that the dialog's handling requests both permissions rather than assuming which one is missing.

A test should cover all four grant combinations and expect the dialog in every case except both granted. In the URI rebuilding loop, the "NewURI Param Add" debug log prints each forwarded query parameter's value, which may carry session or patient data. I'll log only the key there and leave the parameter forwarding itself unchanged.